The suspend-style DAO methods for family candidates, such as insert, deleteAll and getAll, take continuations typed as yc.d_2 and return vc.j_2 values. These types are unclear and are not what Kotlin callers expect, so the methods cannot be used as ordinary coroutine entry points. I want them to use the standard Kotlin coroutine continuation and unit types, matching the interface they implement, and I want the other DAOs, including users, appointments and see-you, moved over the same way. The database work and transaction behaviour of each method should stay exactly as it is.

Right now FamilyCandidateDaoImpl builds a Callable for insert and deleteAll and hands it to g2.h_2.g together with the database. Inside call() it opens a transaction with __db.c(), does the write, marks success with __db.p(), and ends the transaction in finally with __db.l(). On success it returns vc.j_2.a. In deleteAll, the statement borrowed from __deleteAdapterOfFamilyCandidateDeleteAllQuery is handed back with d() after l(). getAll takes the same yc.d_2 continuation, typed over List<FamilyCandidatesEntity>. Because of these unclear types, the signatures don't line up with the actual Kotlin coroutine API.

The fix is to type every continuation parameter as kotlin.coroutines.Continuation, to make each Callable a Callable<kotlin.Unit>, and to return kotlin.Unit.INSTANCE where vc.j_2.a is returned now. I'll keep the transaction bodies exactly as they are, including the order in deleteAll where l() runs before d(statement), and the comments about replace-on-conflict and statement release stay true. I thought about adding adapter shims between the old and new types. Those would leave two parallel unit and continuation types in play, and the interface is being changed anyway, so a straight type substitution is cleaner.

The FamilyCandidateDao interface has to change in step, or the @Override annotations won't compile. The same substitution applies to UserDaoImpl, AppointmentDaoImpl and SeeYouDaoImpl, and to AppointmentDaoImpl.observeAll, which should return kotlinx.coroutines.flow.Flow. Other DAOs and any hand-written callers that pass continuations still need a look. g2.h_2.g and g2.x_2.b are generic over the Callable's result and the continuation, so their own signatures probably need to accept the Kotlin types as well, and I should check them.

A test should call insert, getAll and deleteAll from a coroutine. It should check three things. Insert then getAll returns the row. Inserting again with an existing pid replaces that row instead of adding a second one. deleteAll leaves getAll empty. It should also assert that insert and deleteAll return kotlin.Unit, and that a failure during the write leaves no committed rows.